Splitting a password-protected PDF has no test coverage. When a user opens an encrypted PDF in the split screen, they are asked for the password and then expect every page to end up as its own file in the split output folder. We want a test that pins down this flow, so a locked document with the right password is never silently dropped or left unsplit.

The existing tests in MergeSplitTest build PDFs with the pdf(docs, name, pages) helper, launch the activities through Robolectric and poll with waitFor. The last one checks that a second split of "report" produces "report_split(2).pdf". None of them cover an encrypted source. SplitPdfActivity probably notices the encryption when it loads the file passed in the FILE_PATH extra and shows a dialog with a tiEdtPassword field and a tvSplit button. That is the path a regression could break unnoticed.

I'll create a three-page file, reopen it with PDDocument.load, protect it with a StandardProtectionPolicy that uses "pw123" as both the owner and user password and a default AccessPermission, then save it over itself. That needs the two encryption imports. Protecting a real file exercises the actual decrypt path better than mocking anything. The test starts the activity with setup(), takes the dialog from ShadowDialog.getLatestDialog(), types the password and clicks tvSplit. It then waits until SPLIT_PDF_DIR holds exactly three entries, which pins down one output per page. The count assumes the split directory is empty when the test starts, which the @Before setup probably ensures, but I still need to check that.